The user profile model is named UserProfile2, and the trailing "2" implies a second or replacement version that doesn't exist. The class should be called UserProfile everywhere it is used (activities, fragments, caches, controllers, event models, tests), so the name reads clearly and consistently.

ProfileActivity imports com.obroria.android.model.UserProfile2 and holds the current user in a field of that type. Many other places name the same class too. ProfileCache.loadProfile returns it. The RentModels event classes (ProfileLoaded, CachedProfileLoaded, ProfileUpdateRequest) carry it. ProfileController, ProfileCallback, DetailPage and PersonalCenterFragment use it, the chat tests build instances of it, and the BaseBean Javadoc mentions it. The "2" suffix carries no meaning, so renaming the class to UserProfile means every reference has to move together or the build breaks. Keeping a deprecated alias would only keep both names alive, so I'm doing a plain rename.

In this activity the rename only touches the import and the declared type of `user`. Behaviour stays the same. UserParser.parseUser probably returns this type and still needs a look, as do any layouts or reflection that refer to the class by its string name. Local variable names like `profile2` can stay for now. The existing tests, such as ProfileJobsTest and the chat tests, should compile and pass unchanged apart from the type name.